The floor filter stops reacting too early. When a location is first seen on the start or end floor, the filter can go idle at once and ignore a later wrong floor, so it never opens. It should only stay open after a wrong floor has actually persisted past the timeout.

In `update`, the filter returns early whenever `matchesFloor` is true and `locationTime - wrongFloorSince > timeoutMillis`. A location on `fromFloor` or `toFloor` sets `matchesFloor` to true but leaves `wrongFloorSince` alone. If no wrong floor has been seen yet, that value is probably still its zero default. Any real location time minus zero is then above the timeout, so the filter freezes on its first matching fix. The same holds after a short visit to a wrong floor and a return: the old timestamp lingers and the idle check can fire early.

I want a clear "no wrong floor pending" state. I reset `wrongFloorSince` to 0 whenever the floor matches, and require it to be nonzero before going idle. The else branch, which probably opens the filter once the timeout passes, I leave alone. One edge case: a wrong floor first seen at time 0 would look like the reset value, but real fix times make that unlikely. Tests should cover a matching fix followed by a wrong floor that persists and still opens the filter, and a brief wrong floor, a return, then a new wrong floor that restarts the timer.